The token entry view model no longer lines up with the shared auth code. It calls error helpers on its base class under names the base class does not have. It cancels login jobs and checks parameters through helpers with unclear one-letter names. Its login job field is declared with one type, while its locals use another. The screen should keep working exactly as it does now: a new login attempt cancels the previous one, clearing the view model cancels any running login, and errors reach the UI and analytics. The code also needs to build and read clearly.

Right now VmEnterToken is hard to read. It checks parameters with mt1.v, asserts non-null with mt1.s, and compares the stored last RMTC token with mt1.n. The names are unclear and tell a reader nothing. The login job is declared as a CoroutineJob field, but every place that reads it copies it into a local of type kotlinx.coroutines.c and calls h(null) on it. The comments then describe the job as going "through h", which explains nothing. In handleError it calls getErrorMessage and AuthViewModel.logError. AuthViewModel exposes describeError and reportAuthError, so those calls point at names the base class does not provide.

The fix is to speak the same vocabulary as AuthViewModel, which is moving to Checks.checkNotNullParameter in its constructor and already provides describeError and reportAuthError. I'll switch VmEnterToken to Checks.checkNotNullParameter, Checks.checkNotNull and Checks.areEqual. I'll call describeError and reportAuthError directly. I considered adding getErrorMessage and logError aliases to the base class, but that keeps two names for one thing. The base class's naming is the one the rest of auth uses.

For the job, I'll use kotlinx.coroutines.Job for both the field and the locals, and cancel(null) to stop it. That matches what CoroutineLauncher.launch probably returns, and it removes the mismatch between CoroutineJob and the local type. A separate wrapper type adds nothing when the coroutine library's Job already carries cancel. The import of CoroutineJob goes away. I'll reword the comments in loginToEventNoMfa and onCleared to say the previous job is cancelled.

Behaviour must not move. Every launch site still reads loginJob into a local, null-checks it, cancels it, and then assigns the new job. Those sites are loginToEventNoMfa, the case 6 branch of the decoded-token handling, the no-MFA-info path and loginToEventActiveDirectoryNoMfa. A first attempt with loginJob still null must keep working. onCleared still cancels before calling super.onCleared. In the remembered-password check, the second getString can return null. Checks.areEqual needs to treat null like the old helper did, or the stored password may get cleared when it should not. The double non-null assertion on decodedToken before setting restApiConfig.host and before checkTokenInternal stays as it is. handleError keeps its two-slot rule: a field error puts the message first, and other reasons use a null first slot. Analytics reporting stays gated on Analytics.enabled.

Other code needs a look too. AuthViewModel itself is moving from PaintStyle to Checks, so Checks has to exist in app.core with checkNotNullParameter, checkNotNull and areEqual. ViewModelExceptionHandler is now a Kotlin CoroutineExceptionHandler. It reports no internet for UnknownHostException and ConnectException and an unknown error otherwise, and VmEnterToken keeps passing itself to it. FragmentEnterToken reads token, submitToken, loginToEventNoMfa and resultLiveData, so those public members must keep their names and signatures. I should also search the project for remaining uses of mt1 or kotlinx.coroutines.c tied to this screen.

Tests should pin down the cancellation contract. Calling loginToEventNoMfa twice must leave only the second job active with the first cancelled, and onCleared must cancel an active loginJob. Passing null for name, token or samlId in loginToEventActiveDirectoryNoMfa should throw, and the message should name the parameter. In handleError, FIELD_ERROR should post the describeError text in the first slot, and other reasons a null first slot. reportAuthError should fire only when Analytics.enabled is true. Finally, submitToken should still trim surrounding whitespace, so " abc " is stored as "abc".